The data-layer methods end in numeric suffixes, such as updateUserHead2, updateSite2, updateUserSex2, closeOrder3 and sendCode3. These suffixes mean nothing and make the API hard to read. Each should carry its plain name instead, matching the service call it wraps, and no behaviour should change.

In this implementation, updateUserHead2, updateSite2 and updateUserSex2 each get UserService from ApiByHttp, call the method of the same base name (updateUserHead, updateSite, updateUserSex), and compose WumTransformer. The "2" tells a reader nothing. It probably marks some earlier rewrite, but the reason is unclear, and the same pattern runs through the other repositories and data sources. The fix is a pure rename to the unsuffixed names while the bodies stay exactly as they are. I am not adding wrapper aliases because they would keep the noise alive.

The interface UserUpdateDataSource has to change in step, or the @Override annotations break the build. Callers such as UpdateUserInfoViewModel need updating too. Its repository field should be checked so the call goes through to the renamed methods. One edge case is where two interfaces now share a name, such as closeOrder in both OrderDataSource and OrderDetailDataSource. I should check that no class implements both with clashing signatures. The compiler is the main test. A small test that checks each method still hits the right UserService endpoint would pin behaviour down.